When a user taps a gift offer in the cart, the choice is never sent to the server. Any earlier selection gets reverted and the cart refreshes, but the new offer is not recorded. The tapped offer should become the cart's selected offer before the cart refreshes, so the user receives the gift they picked.

Today, when an offer is tapped in the cart, `onOfferItemClick` stores it as `cartOffer`. If the cart already has `offerSelected`, the fragment calls the view model's `revertOfferSelection`, and the fragment refreshes once the revert response arrives. Otherwise it just refreshes. Neither path tells the server which offer was picked, and `ISalesRepository` has no way to select one, only `revertOfferSelection` and the spinning-wheel variant.

I'm adding `setOfferSelection(offerId: Int?)` to the repository interface, returning a `Single` of the domain `OfferSelectionResponse`. The repository implementation, API call, entity and model mappers and a use case all have to follow. In the fragment, the revert response now triggers selection of `cartOffer?.id` rather than a refresh, and only the selection response refreshes the cart. The id is nullable because `cartOffer` is nullable, and I'm passing that through instead of guarding. A test should check that revert is followed by selection of the clicked id, and that the refresh happens only after the selection succeeds.